Today the mixins are only checked without the launcher's Mixin-transforming class loader. Nothing verifies that they behave correctly once they are actually applied: a first arrival gets its water, the hub never rains, the selling bin drops the quality processor, and Alex's Mobs classes that don't match are refused. A launcher-level test is wanted. Survival's registrations must run inside that loader so the game behaves as it does for players.

Right now the survival test's registration steps are written inline at the top of aPlayerThirstsFreezesDrinksDiesAndPausesInTheHub. The steps are: build SurvivalLifecycleBindings and register it on NeoForge.EVENT_BUS, build a mod bus with BusBuilder using the IModBusEvent marker, register SurvivalAttachments, post a RegisterEvent for ATTACHMENT_TYPES, and register SurvivalDirectDrinkPayload. The new mixin test starts the game through Launcher.start, which takes a class name to run inside its own class loader. Since it takes a name, the setup has to be something it can load and invoke by name. Inline code in a test method can't be used that way.

So I'm moving the setup into a public static nested class, Enable, which implements Runnable. The launcher can reflectively load SurvivalLifecycleBindingsTest$Enable in the transforming loader, and the existing test just calls new Enable().run(). I'm choosing this over a static helper method because a Runnable gives the launcher a plain no-argument entry point. It also needs no extra method-lookup convention, though I should still check how Launcher instantiates it. The class has to stay public, static and no-arg. Its steps must be unchanged, so the existing test should keep passing exactly as before. The mixin test then pins down the water potion at join, clear weather in primalrealms:hub, the datamap result, and the class pin failures.